In the consultation history screen, the search box does nothing. Tapping search reloads the list, but the typed name is never sent to the server, so the results are never filtered. Search should return only the matching consultations and start over from the first page. Refreshing the list or switching type should also clear the search text before fetching, so no stale filter lingers.

Today loadDataOnline calls DataHelper.ConsultantsHistoty with an empty string where the search term goes. The text in searchName is never read. The search button only calls loadDataOnline, so it keeps the current offset and appends to the existing doctorList. That means a search would at best add another page onto the old results. I will pass searchName.getTextLatin() in that argument. I use the Latin form rather than the raw text, on the assumption that it normalizes digits the way the server probably expects. The search button also has to reset offset to 0 and clear doctorList first, the same way the swipe refresh does.

There is an ordering problem once the query reads the box. Both the swipe-refresh handler and the type-switch click currently call loadDataOnline and only afterwards clear searchName. Since the request will now read the box, the old search term would leak into that first request. So in both places the box has to be cleared before the fetch. A test should check three things: search sends the typed text and starts at offset 0 with an empty list, refresh and type switch send an empty search, and paging after a search keeps the filter.